The friend list content and several other screen composables declare their locals with short, unclear type names such as g1.r_2, E1.V_2, G1.e_2 or n1.O_2. A reader cannot tell which locals hold a modifier, a shape, an alignment, a measure policy or a node setter callback without tracing where each value comes from. This makes the already fragile group and node sequences harder to review and edit. I want these locals declared with the public Compose and Kotlin function types they represent, consistently across the affected screens, with no change in runtime behaviour.

Each composable body, such as FriendListContent.a, builds layouts the same way. It takes the modifier companion from g1.o_2.a, builds a modifier chain, gets a measure policy from o0.C0_2.a, o0.z.a or o0.s_2.d, and materializes the modifier with g1.a_2.d. It then starts a reusable node from G1.g_2.b and applies the setters G1.g_2.f, e, g, h and d through S0.i_2.H, x and D. Every modifier, alignment, policy, factory and setter local in that sequence is declared with an unclear class name. The code works, but nothing tells a reader that g1.r_2 is a modifier, that E1.V_2, o0.D0_2 and o0.A_2 are all measure policies, or that G1.e_2 and G1.d_2 are two-argument and one-argument callbacks.

My plan is to change only the declared types and leave every right-hand side alone. The companion becomes Modifier.Companion, and modifier chains become Modifier. The background shape becomes Shape. Vertical and horizontal alignments become Alignment.Vertical and Alignment.Horizontal, and a plain alignment such as g1.c_2.L becomes Alignment. The row, column and box policies all become MeasurePolicy. The node factory becomes Function0, the four setters become Function2, and the hash applier becomes Function1. I also need the matching imports for androidx.compose.ui Modifier, Alignment, Shape and MeasurePolicy, and for the kotlin.jvm.functions interfaces. I prefer widening the declarations to the public interfaces over adding comments beside each local, because a type cannot drift out of date the way a comment can. It also makes the repeated node block read identically in every file.

The main thing to verify is assignability in both directions. Each unclear class has to implement the interface I assign it to. Otherwise the declarations will not compile. That means checking that g1.r_2 and o0.K_2 are Modifier subtypes, that g1.o_2 is the Modifier.Companion object, and that G1.f_2, G1.e_2 and G1.d_2 implement Function0, Function2 and Function1. The consuming calls must also accept the wider static type. If S0.i_2.H, for example, declares a G1.e_2 parameter instead of Function2, passing the widened local breaks compilation. I need to look at those signatures before relying on the change. The same goes for i0.A_2.o and i0.A_2.g, which receive the modifier locals, and for o0.C0_2.a, which receives the vertical alignment.

There are a few edge cases. modifierCompanion must stay typed as Modifier.Companion, not Modifier, in case any callee is declared to take the companion specifically. The Function types are raw, so javac may report rawtypes or unchecked warnings if those are enabled. Collapsing the three policy classes into one MeasurePolicy type is intentional, because readers care about the role, not which layout produced the policy.

The other screen classes repeat this same node block: HomeComposables, PaymentScreenContent2, ComposeContent and probably more. I will apply the same mapping everywhere so the vocabulary matches across files. I will add BoxScope, Arrangement or PaddingValues imports only in files whose locals need them.

None of the calls, arguments or their order change, so the startReplaceGroup and endReplaceGroup pairing and the node start, create-or-reuse and setter order stay as they are. A test should confirm that the project compiles cleanly, and that the friend list, icon grid and category list render and respond to clicks exactly as before. A UI or snapshot test over these screens would catch an accidental edit to a call or argument made while retyping.